In the image list screen, tapping an image before the background service has connected crashes the app. Closing the screen before that connection arrives leaves the service binding behind. Early taps should do nothing harmful, and closing the screen should always release the binding.

The item click callback in addListener calls mServiceBinder.getSender().sendScanEvent right away. mServiceBinder is filled only once the service connection reports in, so a tap that comes first hits a null binder. I plan to return early from the callback while the binder is null, before mCurImageView and mCurPosition are touched. A tap at that moment is just ignored, which seems better than queueing it. onDestroy calls unbindService only when mServiceBinder is non-null. That ties unbinding to whether the connection arrived, not to whether a bind was requested. If the activity dies before onServiceConnected, the binding is never released.

I intend to call unbindService(mServiceConnection) unconditionally. That is only correct if every path that reaches onDestroy has already bound. I still need to check where bindService is called, probably in onCreate, and whether any early return skips it. Otherwise unbindService would throw. The main activity gets the same treatment with its own early-exit guard. Tests should show that a tap before connection does not crash. They should also show that destroying the activity before connection unbinds cleanly.